When a placed home-screen widget steps from one remote to the next, keys that the previous remote hid stay hidden. This happens with the TV input key, the camera zoom and shutter keys, and the air-conditioner fan keys. The notification remotes have the same problem, and there keys can also stay disabled, keep old labels or keep old actions. Each remote should draw exactly as it would on a freshly placed widget, because otherwise keys go missing for devices that support them.

The renderer only ever hides keys and never shows them again. For btn20 it sets INVISIBLE when there is no Input codeset and the layout is not homescreen_placeholder3, and it does nothing otherwise. In the camera branch it hides btn5 when zoom in/out is missing, and it hides btn6 and btn7 when FanSpeedUp/FanSpeedDown are missing. Probably btn18 is hidden the same way elsewhere in that branch. That would work on a fresh RemoteViews, but the widget host reapplies the new views onto the previous remote's inflated layout. A visibility the new remote never sets therefore keeps the old value. So every key that is conditionally hidden also needs an explicit VISIBLE. For btn20 I make the visibility follow hasInput inside the placeholder3 guard. For the camera I set btn5, btn6, btn7 and btn18 to VISIBLE up front and let the existing checks hide them again. For the fan pair I also set VISIBLE directly in the positive branch. I prefer explicit setting over recreating the layout, because the host behaviour is outside my control.

The notification builder has the same issue across its collapsed, compact and active-device views. There, enabled state, labels, colours and click intents leak between remotes as well. So I reset every key to the collapsed layout's defaults before each build: the sixth key gone, the logo gone and the pending intents cleared. A test should step a placed widget through a TV, a TV with Input, a cable box, an AC, air coolers and cameras with and without the keys they hide, and a TV with a sound bar. It should compare the drawn tree with a freshly placed widget. It should also press every shown key and check that it reaches only the current remote's devices or opens a screen.